The general error code "8000" is typed out as a raw string in two places in Main: once where the missing-operation-argument exception is thrown, and once where caught exceptions are sorted for logging. Every other error code comes from the shared error-code definitions. The code should live in one place, so the throw and the check cannot drift apart.

Today Main throws a COTAException with code "8000" when args is empty. In the catch block, the other branches compare e.getCode() against ErrorCodes entries such as DB_INVALID_SQL_OPERATION, but this branch compares it against the literal "8000" before logging "Initialization failed : ". If either literal is ever edited on its own, the branch stops matching and the error falls through to "Unknown Error : ". The rest of the project is moving literals like "R", "N" and the output file name into Defines, so I am doing the same for this code. I am using ErrorCodes rather than Defines because that is where the other error codes already live.

ErrorCodes needs a GENERAL_ERROR constant holding "8000" if it does not have one yet, and callers outside Main that use the literal probably need switching too. The catch branch keeps using ==, which compares references rather than string contents. Whether it should use equals still needs a look. The missing-args throw still happens before the try, so that exception still leaves main without reaching the logging. Tests should check that running with no arguments throws a COTAException with the general error code, and that a COTAException with that code thrown inside the try is logged under "Initialization failed : ".